In the animal picture editing screen, the delete-picture response handler builds the refreshed photo list in a variable named myList. That name says nothing about what the list holds. Give it a descriptive name so this code reads the same as the other edit and upload screens. Behaviour must not change.

After a successful delete (result_code "0"), the handler shows the deleted toast. It then collects every "picture_url" from the "data" array into a local list called myList, passes it to Commons.animal.set_photoList, and hides btn_next when no loaded image files and no photos remain. The logic works. The only problem is the name: myList hides the fact that the list holds photo URLs. The accessory editing screen is getting the same rename, so I'll use photoUrls in both places for consistency.

The fix is a pure local rename. I keep the loop, the getJSONObject(k).getString call and the visibility check as they are. The variable is local, so nothing outside this method depends on it. A test can still feed the parser a "0" response containing a couple of picture_url entries and assert that the animal's photo list matches them in order. It should also check that btn_next goes GONE when both lists end up empty.